The `await` helper in the stream test base does not keep the main looper's virtual clock in step with real time. Every iteration advances the looper by a fixed 20 ms, whatever wall time actually passed, so the timer-driven assertions that depend on it (such as the recording timer reaching "REC 00:00:02") turn flaky. The looper should advance by the time that really elapsed, so these tests are reliable.

Today `await` loops while the wall clock is before a deadline. Each pass idles the main looper for exactly 20 ms, checks the condition, then sleeps 20 ms. The condition check also costs time. So each pass takes at least 20 ms of real time for the sleep, plus the cost of idling and the check, but only moves the looper 20 ms. Virtual time therefore falls behind. A 2500 ms budget can end before the looper has covered two seconds of recording-timer ticks. I want to track elapsed real time from a start point. After each sleep I will idle the looper by the difference since the last step, then check the condition. That keeps the looper's clock close to wall time no matter how slow a pass is.

The loop condition becomes elapsed less than `millis`. Each step idles for at least the sleep time, and because the idle duration is computed from elapsed time, no drift builds up. Interruption still returns false. The loop now sleeps before its first check. The timer test's 2500 ms budget leaves little margin for scheduling jitter, so I will widen it to 4000 ms in `CaptureTest`. The test should pin down that "REC 00:00:02" appears within that budget.